When the main screen is opened again after New Releases was chosen, for example on coming back from the player through the intro, the heading says "New Releases" but the list shows another category's videos. The list should match the heading, so users see what they chose.

Once the category list is present, the main screen always loads category 0 first. It then posts the 12205 message only when GlobalApplication.getSelectCategoryId() is not -1. New Releases is -1, so that message never comes and category 0's media stays under a "New Releases" heading. Rather than add a -1 branch or always post 12205, I will pass the selected id straight to initDataMedia. The -1 case is then right from the first load, and other categories still get their heading from 12205. I still need to check that initDataMedia handles -1 as New Releases. If no categories exist, the intro now selects 0, which gives the old behaviour.

While here, the one-shot task scheduled 300 ms out that sends 12205 never stops its timer. I will cancel the timer after it sends, so the timer probably no longer lives on. A test should relaunch with New Releases selected and check both the heading and the first panel title.